The shared color scheme in the theme is built by calling an unclearly named helper with dozens of positional arguments: mostly zero placeholders, plus two trailing integers and a null whose meaning is opaque. It is very hard to see which theme color lands in which slot, and a color is easy to misplace. I want that call to list only the colors the theme actually sets, with the resulting scheme unchanged.

Right now ThemeKt builds colorScheme once, at class initialization, through ColorSchemeKt.i. The call interleaves ThemeColors getters (getSky, getPeach, getPaperWhite, getTertiary, getSecondary, getHighlight, getCardBorder) with runs of 0L, then ends with 1073356254, 65534 and null. Those trailing values probably tell the helper which slots fall back to defaults, but nothing in the file says so. Editing that call by hand risks shifting a color into the wrong slot or breaking the mask. The comment already warns that getSecondary and getCardBorder each fill several arguments, so changing either color changes all of those slots. Other components are moving away from these cryptic entry points toward small readable bridge helpers, and the theme should follow the same approach rather than keep a bare positional call.

I plan to route construction through a bridge method that takes only the meaningful colors, in the same relative order. getSecondary still has to appear twice and getCardBorder four times, so sharing stays exactly as the comment describes. The wrapper must forward each color to the same slot as before and leave every former 0L slot on its library default, not an explicit zero color. A test should build the scheme and check each color field against the old result, including the default-filled ones.